The generated binding classes for our layouts, such as LeaderBoardItemBinding, TeamItemBinding, ItemAnswerBinding and the rest, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should be passing a custom component any more, and keeping these overloads invites misuse and adds deprecation noise. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should always use the default binding component and keep inflating the same layout as today.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one only forwards to a twin overload marked @Deprecated that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent() as that argument. Only the deprecated twins call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). So the non-deprecated API is a thin shim over the deprecated one.

I am dropping the three deprecated overloads and having each remaining method call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() inline. The layout id stays the same per class, for example R.layout.leader_board_item here and R.layout.item_team for TeamItemBinding. The null root and false attachToRoot for the single-argument inflate also stay. Behaviour for callers of the public overloads does not change, since they already got the default component.

I could instead keep the deprecated methods and just flip the delegation direction, but then the deprecated surface would remain and callers could still pass arbitrary components. Removing them is the point. The real risk is a call site somewhere in the project that passes a component explicitly. That would stop compiling, so every caller of inflate or bind with a fourth or second Object argument still needs a look. The same edit applies to every other binding class in the set. A test should confirm that each binding still inflates its layout both attached and detached, and that bind(view) on an already-inflated view returns a binding of the right type.